The analytics class that click listeners, trackers and fragments depend on is still called BookingAnalytics. Its name suggests booking-only tracking, but it also handles favourites, seat selection and checkout state. It should be renamed to reflect that general role, with every caller updated so the project still builds.

Right now CinemaItemClickListener imports analytics.BookingAnalytics. When a favourite is toggled on, it builds a CinemaFavoriteAddedTracker and then calls BookingAnalytics.trackFavoriteAdded. When it is toggled off, it calls trackFavoriteRemoved. Both calls pass fragment.analytics(), the cinema id, cinema name, screen name and 12. After either branch it posts a CinemaQuery to favoriteEvents. The same pattern is used in ResultsClickListener and CinemaAllClickListener. The type also shows up as fields and constructor parameters in CinemaUnfavouriteTracker, CinemaFavouritedLogger and BraviVelSeatTracker, and as locals in BraviVelFragment.

This is a pure rename of the class to AnalyticsService. I'll change the import and the two static call sites here and leave the arguments, branch order and event posting untouched. I won't add an alias or a deprecated subclass, since every reference has to switch over anyway. Fields such as bookingAnalytics and state can keep their names for now. I still need to search the rest of the project for leftover references, including reflection or DI bindings. The build passing is the main check. Tests should confirm that favourite add and remove still fire with the same arguments and that the CinemaQuery is still posted after them.